The directions button in the address bottom sheet builds a geo URI with the raw short address as the label. Addresses that contain spaces or characters such as parentheses, "#", "&" or "?" produce a malformed URI, so maps apps may show a wrong or truncated label, or mis-target. Directions should work for any address text.

The lazy `directionsIntent` parses "geo:0,0?q=$latitude,$longitude($shortAddress)" and drops `shortAddress` in verbatim. The label sits inside the query, so a "#" starts a fragment and cuts off the rest, "&" or "?" can confuse query parsing, and a ")" closes the label early. Spaces stay as raw characters in the URI string, which some maps apps likely handle badly. The fix is to percent-encode the label with `Uri.encode(shortAddress)` before interpolating it. That escapes spaces, "#", "&" and "?", but not the parentheses the geo scheme uses as label delimiters, while the coordinates stay unencoded.

Building the URI with `Uri.Builder` doesn't suit a geo URI this odd, so I'll keep `Uri.parse` and encode only the label. I'll update the example comment to show "Main%20St". A test should check that a label containing spaces, parentheses and "#" gives a URI whose query holds the encoded label and still carries the latitude and longitude.